The colour icon editor's decoration (sticker) page should offer the decorations published on the resource server, not only pictures on the device. Today the list request goes to the placeholder address as written, so the server configured in preferences is never reached. Picking a server decoration should preview on the icon and be kept.

Right now `resolve` knows a single placeholder prefix, the files one, and swaps it for the `files_server_url` preference or, failing that, the string resource of that name. Any other URL comes back untouched. The list loader reads its cache and then calls `get(url)` with the raw URL, never through `resolve`. So a decoration list addressed by its own placeholder can never reach the configured server. I want the decorations prefix to map to the same configured server, without a second setting. So `resolve` picks whichever placeholder the URL starts with, and the loader resolves the URL before fetching. Cached results still arrive first, as now.

A decoration path from the server is an http address, not a file. The icon cache's drawing therefore has to load those paths over the network and keep using file decoding for local paths. A test should point `files_server_url` at a local style server. It should then check that the sticker grid lists "None" plus the two decorations from `styles.csv`, that the first of them is named `star_badge.png`, and that picking it paints its yellow in the icon's top right corner.